DropDownAction created without a workbench window (the two-argument constructor) never frees its menu creator when it is disposed, so its dropdown menu resources leak. Also, the constructor's entry log records the old default action field, not the action passed in. Both should be fixed.

In the two-argument constructor, the logger.entering call builds its argument array from defaultDropAction before that field is assigned from defaultAction. The log therefore shows the field's prior value, probably null, and not the argument the caller passed. Logging the defaultAction parameter directly gives the true input.

In dispose, when workbenchWindow is null the method returns early, and the comment says that neither the tracker nor the menu creator is disposed. For the window-less path there is no tracker to release, but the menuCreator still exists and holds its menu. So on that path I dispose menuCreator before returning and reword the comment to match. I keep the early return so nothing touches the window or a tracker that does not exist. I should check that menuCreator is always non-null on this path and that disposing it twice cannot happen through the later window branch. A test should build the action with the two-argument constructor, call dispose, and assert that the menu creator was disposed without errors.